The search result album adapter has small readability problems flagged by lint and code inspection: temporaries that are assigned and then immediately returned, and a redundant cast on an integer expression. Clean these up with no change in behaviour, so the adapter stays easy to read and inspections stay quiet.

In getCount and getItem, the ternary result goes into a local (count, obj) that is returned on the next line. The width helper does the same with width. It also casts (3 + 2) * side to int even though both operands are already int, so the cast does nothing. None of this is a bug, but inspections flag each case as a redundant local variable or a redundant cast. Returning the expressions directly and dropping the cast is the smallest edit that keeps the arithmetic identical.

I'm deliberately not touching the width formula itself, even though it looks odd: it divides by 5.0 and then adds the remainder modulo 3.0. Changing it would change the layout, so any fix belongs in a separate, intentional change. The int cast on the final double result has to stay, because it actually truncates the value. Behaviour stays the same: null or empty items still gives a count of 0 and a null item. A test only needs to confirm those cases and that the computed width matches the current results for a few sample screen sizes.